The blink box loading in BlinkBoxViewModel builds its coroutine scope and dispatcher through unclear helpers (K_2.a and Y.b from the Ke package). Readers cannot tell which thread the request runs on. The code should use the standard kotlinx.coroutines scope and dispatcher while behaving exactly as it does now.

Today the user-dolls query in BlinkBoxViewModel starts with K_2.a(Y.b()).launchOrNull. The key comes from getKeyQueryBlinkBox(userId), so userId 42 gives "getUserDolls(42)". The block calls requestTransaction with that key and GiftRequests.getUserDolls(userId). The family view models make the same swap, replacing Y.b() with Dispatchers.IO, so Y.b() is probably the IO dispatcher and K_2.a probably wraps a context in a plain scope. I am replacing it with CoroutineScope(Dispatchers.IO) and the matching imports.

I could switch to viewModelScope, as the family view models already use. That would tie the request to the view model's lifetime and cancel it when the model is cleared. This task is about naming only, so I keep a standalone scope and leave the lifetime as it is. Elsewhere the retry argument of requestTransaction becomes retryAction. This call passes key and api by name and no retry, so it probably compiles unchanged, but I still need to check that against the new signature. A test should confirm that the key for a given userId stays the same, that the request runs off the main thread, and that the result still reaches the view model.